The track lane lists sometimes see a row list that is out of step with what they were last told about. This happens because each read rebuilds the rows from the live segments, and another thread may be changing those segments at that moment. The lists should only see rows that change together with their change notifications.

Right now getLaneItems() builds a fresh list on every call. It takes a lock on data.segments and wraps each ClipSegment in a TrackLaneItem. The lock makes each individual copy consistent, but two reads can still disagree. A segment rebuild on a background thread can land between the moment the adapters are notified and the moment they query the rows, so the row count they see does not match the change they were told about. That is the classic cause of inconsistent-item crashes in list views.

My fix is to keep a snapshot field. getLaneItems() returns the field, and a new publish() rebuilds it under the same lock. I call publish() on the main thread at the start of onTrackDataChanged in EditPreviewFragment, before any adapter is notified. The rows then only change at that point, in step with the notifications. Putting more locking around each read would not help, because consistency between reads is the thing that is missing. Before the first publish() the field is an empty list, not null.

Every other place that calls getLaneItems() and expects live data still needs a look. A test should check that changing the segments leaves getLaneItems() unchanged until publish() is called.